The country list refresh test is harder to read than it should be. Its pull-to-refresh gesture sits in a private helper that only this one test uses, so the flow is split in two places. The stub server setup is verbose. After the pull, the test waits for two rows and then checks the first name and the spinner separately. The test should read top to bottom in one place. It should check the exact refreshed list and the stopped spinner together, so a slow reset of the spinner cannot make it fail.

Right now the test starts a second HttpServer for the changed list. It writes the two-country body with an explicit length, calls start separately, and points RetrofitInstanceCountryInfo.baseUrl at it. It then calls pullDown, a private helper. The helper sends down, move and up touch events at swipe.width / 2f and asserts that isRefreshing is true. Because the settle animation needs a drawn frame, the helper reads the private mListener field by reflection and calls onRefresh itself. Back in the test, it waits until there are two names, then asserts the first name and that the spinner is off. That last check is separate from the wait, so it can race the code that clears refreshing.

I plan to inline the helper, because nothing else calls it. The comment about the settle animation moves next to the reflective onRefresh call, since that is where it explains something. I'll build the server with apply and a one-line context that serves a single entry, "Federated States of Micronesia". With one entry, I can compare the whole list by equality instead of checking a size and one position. Passing 0 to sendResponseHeaders gives a chunked response, so I don't need to compute the body length. The single waitUntil then requires both the exact list and !swipe.isRefreshing, which removes the ordering race. For the touch x I'll use a fixed 100f instead of half the width, probably because the layout's width isn't something I want the gesture to depend on here. I'll keep the assertion that the pull sets isRefreshing.

The test should establish three things. The pull starts refreshing. The new service data replaces the old list. The spinner stops once the data arrives. It should still stop the server at the end. The same tidy-up of helpers, like row and startScreenOpensNavigation, is happening in the neighbouring test files.